The CEP GraphQL input classes cast each optional field's value to its own type before writing it, as in (String) for strings, (Boolean), (Integer) and (List<…>). These casts are redundant noise that hides real type errors and makes the marshallers harder to read. Remove them without changing what goes on the wire.

Today the marshaller in CEP_FiltersInput checks each field's defined flag and then writes value with an explicit cast. This covers outletNumber, externalOutletNumber and language, all with (String). The same pattern runs through the sibling inputs, including the (List<CEP_AUCartInputList>) casts in CEP_AUCartinput's accessor and for-loop. Those casts only make sense if value is seen as a raw Object. The fields are probably already typed as Input<String>, Input<Boolean> and so on, which makes the casts pure noise. That still needs a look to confirm, because if any field is raw, dropping its cast won't compile.

I'm dropping the casts rather than adding typed getters, because value already carries the right type. I leave the wire keys alone, including "language" here versus "locale" elsewhere. The defined checks and the null handling for the items list also stay. A test should marshal each input with some fields defined and some not, and with a null list. It should assert the same keys and values are written.